Nothing checks that a local migration killed partway through a multipart upload picks up its already stored parts when rerun. If it re-sent every part, large transfers would waste time and bandwidth after each interruption. I want a test that pins resuming down.

The resume behaviour is meant to exist already, so the work is a test in LocalMigrationTest that fails if a rerun re-uploads stored parts. The hard part is interrupting at a known point. I create a 30 MB file with run.file and set maxNetThroughput to 1024 so the upload crawls. Then I poll the "start" output until three 【PARTS_OK】 markers appear, giving up after 120000 ms, and kill the process with destroyForcibly().waitFor(). The test assumes the default part size and concurrency split this file into six parts sent three at a time. I still need to confirm that against the upload code, since the whole count depends on it.

Next I reset maxNetThroughput to "0" and run "start" again. The rerun's output must hold exactly three 【PARTS_OK】 markers, meaning only the missing half was sent. assertSameBytes then checks the assembled file in run.dst matches the source byte for byte. I put the output in the assertion message so a wrong count is easy to diagnose. If the wait times out, the count check fails, which is what I want.